The wrapper that hands the repository manager to each screen's model is named `AppManagerProvider`, and its field is `appManagerProvider`. Yet it provides an `IRepositoryManager` taken from `AppComponent.repositoryManager()`. The mismatch misleads anyone reading or debugging the injection wiring. The naming should match what is provided, in the main component and in every other component that repeats the same wrapper. Behaviour must not change.

In this main component, `initialize` builds an `AppManagerProvider` from `builder.appComponent`. That provider implements `Provider<IRepositoryManager>`, and the field holding it is passed as the first argument to `MainModelFactory.create`, along with the Gson and Application providers. The class comment says the wrappers turn a null from appComponent into a NullPointerException on every get() and do no caching. Nothing about it concerns an "app manager". The name is probably left over from an earlier API and now points readers at the wrong concept.

I'll rename the nested class, its constructor and the field to `RepositoryManagerProvider` / `repositoryManagerProvider`, and update the factory call. The type argument, the constructor parameter and the null-check behaviour stay exactly the same. I'll do the same in the sibling components: message detail, message, chart statistics, beg-go-out detail, and whichever others repeat the pattern. Where a `get()` body uses a local called `appManager`, I'll rename that too so the whole thing reads consistently. Each class is private and static inside its own component, so the renames cannot collide across files. Still, every reference inside a file must change together or it won't compile. I'll search for leftover `appManager` names. No test needs new assertions. A build, plus an existing injection test still running, confirms the wiring is untouched.